Clearing the account does not actually remove cached trip and expert images from internal storage. The cleanup task deletes files under names that no longer match how the image loader stores them, so every delete quietly fails and the pictures stay on the device after logout. That wastes space and leaves a previous user's trip pictures behind. The cleanup should delete each cached image under the same name the loader gives it. That covers suggested foods, event images, step category pictures and step pictures, plus the trip expert's profile and favourite pictures.

Today ClearAccountTask walks every trip from TripsDBHelper.readTrips. It takes the last path segment of the trip url as the key and deletes files named key, underscore, then the raw image path with slashes replaced by underscores. It does this for suggested foods, event images, itinerary step category pictures and step pictures, and for the expert's picture and favourite picture. Then it calls TripsDBHelper.removeTrip with the key. Because Context.deleteFile just returns false when a file is absent, a name mismatch never surfaces. The cleanup can be silently doing nothing.

My understanding is that the image cache, written by MyImageModelFetcher, names files differently. Trip images get a "trip_" prefix before the key. The part after the key is built from the full https image url, not the relative path stored on the entity, with slashes flattened to underscores. So the old names can never match. I should still confirm the exact naming in MyImageModelFetcher before relying on it.

Rather than copy the url-building logic into this task, I'll resolve each stored path through UIUtils.getImageUrl with empty extra arguments and ctx.getResources(). That should produce the same url the loader fetched, as long as the loader also calls it with empty values there. That is the part I most need to check: if the fetcher passes size or format parameters, the resulting names will still differ. Reusing the shared helper keeps the two sides from drifting apart again.

Expert pictures are a separate case. The fetcher probably caches them per user rather than per trip, under "user_" plus the expert id. So those two deletes should use trip.getExpert().getId() instead of the trip key, and I'll leave a short comment saying so. The key still goes to removeTrip unchanged. I'll update the comments near the key extraction and the food loop to describe the real naming, with a numeric example for the key.

The edge cases stay as they are. The null checks on suggested foods, events, itinerary and step pictures remain. I am not guarding against null image strings or a null category picture, and that was already the case before. It's worth checking what UIUtils.getImageUrl does with a null or already-absolute path. An expert shared across trips will have their pictures deleted more than once, which is harmless because deleteFile tolerates missing files. Nothing else in the project needs to change for this, since only the names in the cleanup task are being corrected.

A test should seed internal storage by letting the real fetcher cache an image for a trip and for an expert, then run the task and assert the files are gone. That pins the cleanup naming to the fetcher's naming instead of to a hard-coded string. A second case should cover a trip with null events and foods, to make sure the task still completes and calls removeTrip.